The generated view-binding classes, PlayerDetailFragment_ViewBinding among them, call their lookup helpers through single-letter names: Utils.c, Utils.b and Utils.a. Nothing in those names says which call finds a view, which checks its type and which casts it. They are hard to read, and they no longer match the binding classes that already use descriptive names for the same helpers. The player detail binding should use those descriptive helper names throughout. It must still bind the same fields and the same click handlers, and report a missing or wrongly typed view exactly as it does now.

The binding constructor fills the fragment's fields one at a time. Most fields get their view from Utils.c(source, id, description, type), which takes the source view, a resource id, a description string and the expected class. Two views are both fields and click targets: player_photo and certificate_button. For those the code first calls Utils.b(source, id, description) to get the raw View, then Utils.a(view, id, description, type) to cast it into the field. It keeps the raw view in playerPhotoView or certificateButtonView so unbind can clear the listener later. Then it attaches a DebouncingOnClickListener that calls onPlayerPhotoClicked or onGoToCertificateClicked.

The problem is only the naming. The letters give no hint of their role, and the meaning can be worked out only from how they are used. Judging by use, c looks up a required view and checks its type, b looks up a required view, and a casts an already found view. One other binding class, PlayerFormFragment's, uses findRequiredView. PlayerFormFragment's binding already mixes findRequiredView with a letter call. The set is inconsistent, and this file should move to the descriptive names.

I will swap each call site one for one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments stay exactly as they are. One shortcut looks tempting: use a single findRequiredViewAsType for the photo and certificate views. I am not taking it. Those two bindings need the untyped View, both to keep in the unbind field and to set the listener on. So the two-step lookup then cast stays, just under clearer names.

The behaviour has to stay the same. A required lookup that finds no view should still fail, and that failure reads best when it carries the description string, such as "field 'playerImageView' and method 'onPlayerPhotoClicked'". So I keep every description string verbatim. A view of the wrong class, for example if certificate_button were not a LinearLayout, should still fail in the cast with the field's description. The lookup order stays as it is. The loading view, recycler view and membership header are still bound last.

Beyond this file, the same rename applies to the other bindings: PlayerImportFragment, InfoPageFragment, AdminTeamEditFragment and PlayerFormFragment. In some of those, the DebouncingOnClickListener override also changes from b to doClick. In this file the overridden method name on the two listeners still needs a look, so that it matches whatever DebouncingOnClickListener declares. Otherwise the anonymous classes either fail to compile or never receive clicks. I also need to confirm that Utils really declares findRequiredView, findRequiredViewAsType and castView with these signatures. I should check too whether anything else still calls the letter forms before they could go away. The unbind logic that uses playerPhotoView and certificateButtonView does not need to change.

A test should inflate the player detail layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a click on the photo calls onPlayerPhotoClicked, and that a click on the certificate button calls onGoToCertificateClicked. Two quick taps should produce only one call. For a layout missing a required id, the test should check that binding fails and that the message contains the field description. After unbind, clicking the kept views should no longer reach the fragment.